The live-map test for recording in a team is flaky. Its results depend on timing and on what earlier tests left behind. The GPS service the test starts is never stopped, so recording keeps running after the test ends. HTTP answers that are still in flight can land after the map is opened or after the test has finished. The final check polls until some marker layout turns up, so it can pass or fail by chance. The test should assert a settled map: my own marker on the latest fix plus one marker per team member. It should also leave no recording or network work behind.

Right now the test builds the GPS service directly with Robolectric.buildService(...).create().startCommand(0, 1) and keeps the instance. Nothing destroys that service or stops its recording when the test ends. Each simulated fix is awaited by a waitFor that also idles the main looper 100 ms per poll and accepts getMData().size() > i. That lets time run forward while waiting and would miss a fix being counted twice. The final assertion is one waitFor over markers(map) requiring three markers, the mate's LatLng, and my position appearing twice. It passes the first time the map happens to match and says nothing about why it does not.

The flakiness probably has two causes. First, the app's OkHttp calls through App.api are asynchronous. The answers to the tick's upLocation calls can arrive before or after the map activity starts, or after the test ends and into the next one. Second, a recording left running by this test or an earlier one keeps ticking and sending locations. Idling the looper inside the fix wait makes both worse, because extra ticks fire while we only meant to wait for a location to be handed on.

The base class now tracks the activities and services a test starts, closes them in its @After, and offers finishCalls(), which waits until the dispatcher has no running or queued calls and the main looper is idle. I'll use startService for GPSService, so the service is destroyed at teardown. An @After here calls PathScreensTest.stopRecording(service) to stop the location client and the tick the way the path tab's stop would. Before starting the service I call PathScreensTest.pastLastRecording(). Judging from its neighbour, it moves the clocks on past the previous recording test so the new track does not collide with the last one's timing or name. That needs checking against its body. I prefer this over bumping timeouts, because waiting longer only hides the race.

The fix helper waits for exactly i + 1 points and no longer idles the looper. A duplicated fix then fails loudly, and no hidden ticks run. After the first two fixes I call finishCalls() so the tick answers are in before the map draws the team. A small drawn(map) helper does finishCalls(), reads getPathTeamLiveData() to expect 1 + team size markers (just mine when the team is null), waits for that count, and returns the markers. The failure message includes the markers found before the wait starts. I call drawn after opening the map, after the third fix, and after idling one second so the next tick sends the latest fix.

The final checks then run on a settled list. There must be exactly three markers, the mate at 40.9, 115.45 must be among them, and my latest point must appear twice, once as my own marker and once as my entry in the team list. The distance text check stays as it is. One edge case: if the team live data is null when the map first draws, the expected count is just 1. That is fine because drawn recomputes the count from the current value each time.

The sibling recording test gets the same treatment: startService, the stopRecording teardown, and exact-count fix waits. With fixes no longer merged, its max-speed bound can tighten from below 31 to below 15.5.